The WeChat pay result handler checks raw numbers like 0, -2 and -1 for resp.errCode. That hides what each branch means and can drift from the SDK's definitions. The checks should use the SDK's named result codes, with the respCode mapping left unchanged.

Right now onResp in WXPayEntryActivity compares resp.errCode against the literals 0, -2 and -1. It maps them to "000000" (success, which also sets result_text when non-null), "000001" (cancelled) and "000002" (failed). Anything else falls through to the unknown branch. The comment above the chain explains the numbers, but the code itself does not. The WeChat open SDK already defines BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I want to compare against those instead. A local set of constants or a lookup table would just copy what the SDK already owns.

The values should be the same as the old literals, so behaviour should not change. The fallthrough to "000003" for other codes is still there. This file probably needs an import for BaseResp; that still needs a look. The parallel WXPayEntryActivity and the WXOAuthBridge and WXPayBridge receivers get the same treatment for consistency. A test should feed each errCode and check the respCode and respMsg that come out.